When the price type is "Vendedor", a vendedor with no row of his own in the vendedor price table should fall back to the table on the row whose codvendedor is 0, which stands for "every other vendedor". A test is needed to keep this fallback from regressing.

In PesquisaProdutoPedidoTest, the "Vendedor" price type is checked for two cases. Vendedor 2 has a mapping and gets the prices of table 1 ("5.2", "4.9", "5"). Vendedor 3 has no mapping and gets "6", "5", "7", which are probably the default prices. Nothing pins down what happens when a TabelaPrecoVendedor row has codvendedor 0. The wanted rule is that this row supplies the table for any vendedor without his own row. The only code change I am making is in this test, so the product search probably handles this already. If the new assertion fails, the query needs a look.

I put the new case right after the existing vendedor-3 assertion. There I insert a row with cnpj_emitente set to the same cnpj, codtabelaprecovendedor 2, codvendedor 0 and codtabelapreco 1. Then I repeat the vendedor-3 search and expect table 1's prices. Checking the same vendedor before and after the insert shows that the codvendedor 0 row alone causes the switch. The later assertions for Região, Novo and Promocional use other price types, so this row should probably not affect them. A short comment states the rule.